The org tax import throws a null pointer error on some rows instead of reporting an error for that row. Three cases trigger it. An overseas tax row with no tax type filled in. A tax org whose register place flag is left empty for a non-001 taxation system. A qualification row with no qualification name. These should be handled like other bad rows. The missing tax type should get the usual "please fill" message, an empty register place should count as "not the register place", and a blank qualification should be reported as not existing. The rest of the batch should then go on.

Three spots dereference values that can be missing. In the overseas entry loop, `hwsTaxType` comes from `getJSONObject("hwstaxtype")` and `getString("number")` is called on it right away. A row without a tax type therefore crashes before validation can report it. In the required-field check for non-001 systems, `!data.getBoolean("registerplace")` unboxes a `Boolean`, which fails when the flag is absent. In the qualification loop, `taxaptitudesJson.getString("number")` fails when the row has no `taxaptitudes`.

The fixes are small and local. For the tax type, a null object should fall into the same branch as an unlisted number, so `hwssstregistno` is blanked. Validation later reports the missing tax type; the tests expect "请填写：\"税种\"。" for a row that has only `hwstaxarea`. For the register place, I compare with `Boolean.TRUE.equals(...)` so that empty behaves like false. That makes registertime, registeraddress and actualaddress optional, which matches the comment, and I will update the comment to say "false or empty". For the qualification, I fall back to an empty string when the object is empty. The existing check against `taxaptitudesNoExistList` then decides what happens. The test expects "资质名称不存在,请修改。" with an empty name, so the empty number evidently ends up in that list. I should confirm that where the list is built. I am not adding a separate message for a blank qualification, because the expected output uses the existing one.

The tests should pin down three things. An overseas row with a tax area but no tax type yields the tax-type fill message. A non-001 org with a null `registerplace` imports without the optional address errors. A qualification row that has only `applytaxtype` yields the empty-name "does not exist" message, and the messages from the other rows in the batch are still reported.